Several nested model types (expense status, tax rate, tracking category values, receipts, transfer methods, contacts, card config, expiry dates, limits, delivery addresses, reissue info) are moving to generated parcelling. The parent models still read them from a Parcel by hand through each type's own creator, so they will no longer build or read correctly. Parent models such as Expense, FundingAccount, Capabilities, PayOutOrder and LanlatiaCard must keep parcelling these children. The parcel format must stay the same.

Today Expense's Parcel constructor reads its children through hand-written creators. These are ExpenseStatus.CREATOR, ExpenseTaxRate.CREATOR when the preceding int is non-zero, and a counted List of ExpenseTrackingCategoryValue.CREATOR and ExpenseReceipt.CREATOR. Capabilities goes further and calls TransferMethod.createFromParcel directly, so it relies on the companion itself being the creator. Once those child types are annotated for kotlinx.parcelize, their creator is generated during compilation. Kotlin source then probably cannot reference CREATOR or the companion as a Parcelable.Creator. I could drop the hand-written parents and annotate them too, but that is a larger rewrite of fields like BigDecimal, Currency and ZonedDateTime. It would also risk changing the byte layout. The smaller step is to get the creator through parcelableCreator<T>(). That works whether or not the child is generated.

I only switch the types that are actually moving. ExpenseNote.CREATOR, ExpenseField.CREATOR, ConversionDetails.CREATOR and DirectDebit.createFromParcel stay as they are, probably because those types remain hand-written. The parent still owns the null-flag ints and list counts. Each child's writeToParcel must match what its new creator reads, so the write side of each parent still needs a look. A test should round-trip Expense, LanlatiaCard and Capabilities through a Parcel. It should cover present and absent taxRate, expiryDate, limits, deliveryAddress and cardReissueInfo, and empty and non-empty lists. Each result should equal the original.